The request builders don't agree on one element type for request parameters. Some use ElementData, some use RequestParams from app.request, and some use XmlDocument from a bare xml package. The request classes in app.xml, and the helpers they inherit from RequestBuilder, should all be written against one type. Then callers and converters stop juggling near-identical classes, and the builders stay consistent as the protocol layer evolves.

In this Norvino product request class, deleteProductBind and addProductBind take their element from information(), and the query method takes its element from queryElement(pageNumber, pageSize, order). All three hold the result in an ElementData, import it from app.xml, and then add attributes with putAttribute using orEmpty values. The consolidation makes XmlElement the single element type in app.xml. So the import here switches to app.xml.XmlElement and each local declaration switches with it. The putAttribute calls and the order of attributes don't change, so the request payload should be the same. Only the static type is renamed.

I rename everywhere rather than keep ElementData as a subclass or alias. An alias would leave two names alive, which is exactly the split this work is meant to end. Renaming has a price: every user has to move in the same pass. That includes the sibling NorvinoRequest, BossUserRequest, the CDN and appliance APIs that import from app.request, AddressRequestBuilder with its xml imports, and ElementConverter with its attribute and parser types. Before I'm done I still need to search for any remaining ElementData references. A test should build a delete, add and query request and check that the attribute names and values match what was sent before the change.